Several test classes and the launch-script helper each carry their own recursive walk over a view hierarchy, for a ListView, a focusable TextView with a given title, a clickable view, or a view matching text or id. The copies differ only in the condition they check. One shared way to find the first matching view is wanted, so that tests stop re-implementing tree walks.

In GuideReminderTest, findList descends depth-first through ViewGroup children and returns the first ListView. TvSettingsTest's menuEntry, Flow.findClickable, and the find and first helpers in LaunchScreen have the same shape with a different test inside. The plan is for all of them to use a single predicate-based search on the AppCase base class, called as find(root, v -> ...). Each call site then writes its own condition: instanceof ListView here, hasOnClickListeners combined with instanceof ImageView in ProfileEditTest. I prefer this to a pile of type-specific helpers because the conditions vary too much for named variants.

One difference needs a look. LaunchScreen's find and first skip views that are not VISIBLE, while the other walks do not check visibility at all. I need to decide whether the shared search filters on visibility or leaves that to the caller. GuideReminderTest has to keep passing: the dialog's list should have 4 items, and the item at position 1 should read "15 MINUTES BEFORE".